The industry selection screen decides it is loaded whenever either of its two loads, industries or tags, reports success. If industries come back first, the screen reports success and shows the list while tags are still loading. A late success can also replace an earlier failure. The screen should report success only after both loads have succeeded. If either load fails, the failure should stand and not be overwritten by the other load finishing. A fresh load should start over from a clean state.

Today loadSelections posts loading to networkState and then starts two independent streams. One is getComIndustrySelections, and the other fills the tag categories. On success, each stream's onNext posts NetworkState.success(), and each onError posts failed. The loaded LiveData just maps networkState to whether it is SUCCESS. The KDoc even admits that whichever load finishes last decides the value. So an early industries success flips loaded to true while tags are still pending. Worse, a tag failure followed by an industries success ends on SUCCESS.

I will keep the existing networkState and loaded mapping and only gate when success is posted. I could combine the two observables with a zip or combineLatest, and the code's Rx structure suggests that. But each stream fills different fields in its own onNext, and the streams may emit more than once. I would rather not restructure them. Instead I track three flags on the view model: industriesLoaded, tagsLoaded and loadFailed. Each onNext sets its own flag and calls a small helper that posts success only if both flags are set and nothing has failed. Each onError sets loadFailed before posting failed, so a later success from the other stream cannot overwrite the failure.

loadSelections resets all three flags before subscribing, so a retry starts clean. Both callbacks observe on the main thread, so the flags need no synchronization. I also update the KDoc on loaded to describe the new rule. A test should cover several cases. With only industries emitted, loaded must not be true. With both emitted, it becomes true. With one failing and the other succeeding, the failure state must remain.